The PBB tax test never covers an inquiry where the tax object number is valid but no bill exists for the chosen year. It picks the first year in the spinner and then pays straight away. We want it to prove that the app refuses such a request and shows the server's "Tagihan … tahun … tidak ditemukan" message. After that it should pick the seeded bill's year and pay, so a year mix-up cannot slip through.

Today the test opens "mpbb", checks the missing-year toast, then calls pick(0) on the year spinner. With that year an unknown number gets "ID pelanggan … tidak ditemukan", and the real number 327300100200300400 goes on to inquiry and payment. Nothing checks that the year is actually sent or respected. A server that ignored the year would still pass. The seed's bill is for 2024, so I move the first pick to index 5, which I'm taking to be the current year. Then the known number, inquired for that year, should be refused with "Tagihan 327300100200300400 tahun X tidak ditemukan". I read X from textTahun rather than hard-coding it, so the assertion doesn't go stale when the calendar moves.

After confirming the alert, I reopen the spinner and choose "2024" by its label instead of by index. An index would shift as the year list slides. That needs a pickItem helper next to pick in the shared test utilities, and it still has to be written. I retype the number after changing the year, because the screen may clear or re-resolve it. The test name changes to mention the other-year refusal. The fake server's PBB inquiry probably has to match on the year as well, and that needs a look.